The More screen decides which menu items overflow from the bottom bar using its own hardcoded numbers. If the number of bottom tabs changes elsewhere, this list falls out of step, so items get duplicated or lost. It should follow the app's actual tab limit.

Right now MoreFragment checks whether sortedMenuListFromDatabase has at least 5 entries. If it does, it adds the items from index 4 to the end to moreMenuListItems, drops any that checkIfMenuItemShouldBeShown rejects, and Settings follows. The 4 and the 5 are both implicit copies of how many tabs MainActivity puts in the bottom bar. Nothing ties them to that value, so changing the tab count in one place breaks the split here. I want both numbers to come from a single MainActivity.MAX_TABS.

Writing the check as size > MAX_TABS rather than size >= MAX_TABS + 1 keeps the check and the subList start on the same constant. It also guarantees that subList(MAX_TABS, size) never gets an empty or invalid range. If MAX_TABS is 4, which is probably the intent, behaviour stays the same. The nearby comment still spells out index 4 and "fewer than 5", so it is worth rewording.

A test should check three cases. With exactly MAX_TABS items, only Settings is listed. With MAX_TABS + 1 items, exactly the last one appears. The first MAX_TABS items by seqnbr never appear in the list.